Presenter error callbacks (enquiry, homework, fees, chats, broadcasts and others) cast every error to RetrofitException before handing it to the shared error handling. Any other kind of failure turns into a ClassCastException crash instead of a handled error. Every failure should go through the normal error handling and retry flow, whatever its type.

Every subscriber error lambda here, such as the ones for Get_Tutors_API, Add_Enquiry_API and Assign_Multi_Enquiry_API, calls handleError((RetrofitException) throwable, bundle, tag). The cast is an assumption, and the existing comments even warn that non-Retrofit errors would fail it. Anything else that reaches onError throws a ClassCastException inside the error handler and crashes the screen. That could be an exception raised while building the request or processing the response, or a failure the call adapter does not wrap. I could add an instanceof check in each presenter, but that repeats the same branch in eighteen places, and each presenter would still need its own fallback.

Instead, handleError in the base presenter probably needs to take a plain Throwable and decide there how to treat a RetrofitException versus anything else. Then each call site just passes the throwable through. Both Java and Kotlin presenters drop the cast. The bundles and tags stay exactly as they are, so the retry lookups keep matching, and I remove the comments that describe the cast. A test should pass a non-Retrofit exception such as an IOException into one of these error paths and confirm nothing crashes. It should also check that a RetrofitException is still handled as before, with the same tag and bundle.